In BrowseImageView's touch handling, some local variable names are confusing. In the drag branch the current touch coordinates are held in `xX_move` and `yY_move`. In the edge-fitting calculation, a variable called `realScale` holds a coordinate, namely the farthest corner position past an edge, and not a scale at all. A reader can easily mistake it for the scale factor that sits beside it. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the card viewer code.

In the DRAG branch of the touch handler, the current event position goes into `xX_move` and `yY_move`. `x_down` and `y_down` are then subtracted from it to get the offset from the first down point. The doubled-letter names add nothing and are awkward to read. `moveX` and `moveY` say the same thing plainly.

The more misleading name is in the edge-fitting block. `scale` starts at 1 and only shrinks. For each edge that a corner crosses, `realScale` is set to the more extreme of `leftPos` and `rightPos` on that axis, which is a coordinate. It is then used as the far end of a distance from `midPoint`, for example `(viewWidth - midPoint.x) / (realScale - midPoint.x)`. Because the value is a position and not a scale, the name invites mistakes next to `scale` and `temp`. I'll call it `farthest`, since it always holds the outermost corner coordinate in the direction being checked. I considered using a separate variable per edge. One reused local matches the existing structure and keeps the change purely a rename.

Edge cases matter only as far as behaviour must not change. Every read and write of the old names has to be replaced together, including the ternaries and each of the four denominators. I will leave the conditions, comparisons and the `!(scale < 1)` clamp untouched. These are method locals, so nothing outside the method refers to them. The companion renames in CardDetailActivity, CardManageFragment, CardDetailAdapter and EditCardActivity are separate, though a field rename like `lwe` to `cardEntities` does need its test reference updated.

A test for this method should still pin down the fitting arithmetic, since that is where a slip in the rename would show. One case is the documented example: `viewWidth` 400, `midPoint.x` 100 and a far corner at 700 should give a scale of 0.5. A second case is a corner past the left or top edge, which should pick the smaller ratio. A third is an image already inside the view, which should keep scale at 1. Drag offsets should still be measured from the down point.